The profile jobs tests never cover a store that has no GSTIN yet and gets its first one through the GSTIN screen. That leaves the empty-list add flow unprotected: opening the screen, tapping add, entering the number in the dialog, and seeing it both saved on the retailer and shown in the list. Add a test for this path.

RewardsProfileJobsTest already drives profile screens through the host: it logs in, opens ProfileViewFragment, and moves on to sub-screens with openFrom, as addABankAccount does for UserBankAccountFragment. The GSTIN screen's first-entry case is not tested. The store "Verma Medicals Annexe" (retailer 502L) is meant to start without a GSTIN, so I switch to it first. I open GstinFragment from the profile's R.id.gstin entry, wait for R.id.add to be visible, and click it. Then I take the dialog from ShadowDialog.getLatestDialog once it is showing, fill R.id.gstin_no, and press R.id.proceed.

I check two things, because the fragment could update one and not the other. The fake store's retailers[502L].gstin must equal "29ABCDE1234F3Z3". The fragment's view must then show that string, found with host.find. I wait on each with host.waitFor rather than asserting straight away, since the save and the list refresh are probably asynchronous.